Paging in the colleague-line list, and in the my-line and joined-line carpool lists, can skip or repeat rows. A pull-up moves the start index ahead a fixed page size whether or not the previous page arrived in full. If the list has shrunk, for example after a line is cancelled, rows go missing. Each pull-up should fetch exactly the rows that follow the ones already shown.

Today onPullUpToRefresh adds page to offset before calling toolModel.otherLine. The JSONObject onFailure then subtracts page again, floored at zero, and the String onFailure forwards to it. That bookkeeping assumes every earlier request returned exactly page rows and that linelist never changes any other way. A short page, a removed row, or a failure on some path that misses the undo pushes offset away from the real row count, and lines are skipped or asked for twice. The cause is that offset is tracked by hand. The list already knows how many rows it holds, so on pull-up I will set offset to linelist.size().

Because of that, the undo in onFailure can go. The String overload should call its own super and then onRefreshComplete, rather than route through the JSONObject overload. Both failure paths still end the refresh spinner. JionCarpoolFragment and MyCarpoolFragment share this pattern and need the same fix, along with their comments. A test should check that after a short page, a cancelled row, or a failed pull-up, the next request's offset equals the number of rows held.